When an active sensor upload fails, the retry delay that gets logged and passed to the rescheduled job can differ from the one that was just computed. This happens when another thread updates the shared delay at the same moment. Each retry should use the exact delay its own update produced, so that backoff stays consistent.

Right now scheduleRetry calls handleAction(UploadAction.UPDATE, context). That call changes the companion's shared retryDelay. The method then reads retryDelay twice more: once for the Logger.d message and once when computing the seconds argument to UploadJobs.rescheduleJob. Nothing ties these reads to the update. If a concurrent caller does a reset or its own update in between, the log and the reschedule may show someone else's value, or two different values. I plan to wrap the update and a single read of retryDelay in synchronized(this) on the companion. I keep the result in a local delay and use that local for both the log and the reschedule.

I'm leaving rescheduleJob outside the lock because it doesn't need to run while holding the monitor. This only fully protects the value if the other paths that touch retryDelay lock on the same object. I still need to check how handleAction and the reset paths synchronize. A test should run concurrent scheduleRetry and reset calls and check that each reschedule receives the delay produced by its own UPDATE.